In `getUserName2()` the local variable holding the account name is called `localLoginAccount1`. The trailing "1" tells a reader nothing and hints that there is a `localLoginAccount2` or an earlier version somewhere, which there isn't. I'd like it renamed to something that simply says what it holds, as part of a wider cleanup of numbered local names in other files. The fallback order, the "@empty.com" filtering and the returned value must stay exactly as they are. Nothing about which account string is returned should change.

`getUserName2()` starts from the "idpValue" entry in the "AccountConfig" encrypted preferences. It then falls back in order: first to `ASCManager.getUserName()`, then to `ASCManager.getLocalAccount()`, then to the cloud account's phone number, then to its email. At every step after the first, a null, blank or "@empty.com" value moves it to the next source. The phone number and email are accepted only if they are non-null and free of "@empty.com". A blank phone number can still get through, which the existing comment admits, and the final check then turns it into an empty string. All of this flows through one mutable local, `localLoginAccount1`. Its numeric suffix carries no meaning, which is the whole problem.

I'm renaming it to `localLoginAccount`. I'm not splitting the chain into several vals or a helper. That would change the structure, and it would risk changing evaluation order or the blank-phone-number behaviour the comment describes. A plain rename keeps every condition, call and return path as it is. It matches the same kind of renames elsewhere, such as `languageResponse1` becoming `currentLocale` and `startTime2` becoming `earliestPlayableTime`. The one thing to check is that no other `localLoginAccount` is already declared in that function scope, so the new name doesn't shadow or clash. The variable is local, so nothing outside the function needs to change.

There is no behaviour change to test. Still, a test around `getUserName2()` would pin the fallback order and the "@empty.com" handling. It should cover a blank stored idpValue with a valid ASC user name, every source empty or "@empty.com" returning "", and a blank but non-null phone number with no email still returning "". Those cases should pass the same before and after the rename.